The Javadoc comments on the tests in AdminTest open with case labels such as "A1:", "A4:", "A7:" and "A8:". These numbers do not mean anything to someone reading the test class, and they will go stale as tests are added or moved. Each comment should instead describe only the behaviour the test checks, in a plain sentence that starts with a capital letter.

Four tests in AdminTest carry Javadoc that begins with a case label: adminEntranceCountsPendingCommentsAndLinksItsScreens, publishedEventComesBackInTheEventList, publishedPraiseComesBackInThePraiseList and adminReviewsComments. The labels are A1, A4, A7 and A8. They skip numbers, which suggests they point to some outside numbering that nothing in this class explains. The method names and the prose after each label already say what is being tested, so the prefix adds nothing. I will drop the label and capitalise the first word of what is left. The descriptions themselves stay as they are, and I am not renaming any method or touching any assertion, because the only goal is to make the comments readable on their own.

I do not want to renumber the labels or add a key that explains them. That would keep a second identifier that has to be maintained next to the method name. Other test classes probably use the same kind of prefixes, and those need a look so the convention is removed everywhere. Since only comments change, the test behaviour is unaffected and there is nothing new to test. The existing tests should simply still compile and pass. I will also search the project for any other place that refers to these tests by their A-numbers.